In the voice center screen, speech engine setup and the questions request can finish in either order. The tabs should be built exactly once. Today a race can trigger loading twice or never, because the engine reference is stored off the main thread.

Right now `onCompletion` from `initCore` assigns `mEngine = aiengine` on whatever thread the engine calls back on, and only then posts to `mHandler`. The questions callback checks `mEngine != null` on the main thread and calls `loadVoice()`. The posted block checks `mEnglishVoiceDataBean != null`. With the engine written on one thread and read on another, both sides can see each other's state and both call `loadVoice`. Or, with no ordering between the threads, the main thread may not see the new `mEngine` in time. The current comment leans on `reset()` inside `loadVoice` to absorb a repeated call. That hides the double call rather than preventing it.

I am moving the assignment inside the `mHandler.post` block. Then both the write and both checks run on the main thread, strictly one after the other. Whichever runs second sees the other's state, so exactly one of them calls `loadVoice`. This is simpler than adding a lock or a flag. The comments should then describe this ordering instead of relying on `reset()`. The request callback probably already runs on the main thread, but that still needs a look. Any other reads of `mEngine` between the engine callback and the post will now see null and should be checked. A test should drive both completion orders and assert that `loadVoice` runs once and the tabs are added once.